Several log, live-replay and user-center screens check the server's success code by comparing against a hard-coded "200" string. Other code, such as the fragment mentioned in a comment, already uses a shared constant. The checks should all use that one shared success-code definition, so they stay consistent and a change to the success code happens in one place.

In LogSearchActivity's search callback, the adapter gets the result and total size only when the code equals "200". The same literal sits in other callbacks: attachment list, replay list, log list and categories, delete, support, detail, add, and comments. The replay activity even carries a comment pointing out that it differs from the shared constant used in the fragment. None of this is a behaviour bug. It is duplication, and it leaves these screens inconsistent with the code that already uses the shared constant.

I'll import AppConstant and compare against AppConstant.SUCCESS_STATUS_CODE everywhere. In UserCenterFragment I keep the null-tolerant form, constant.equals(code). Elsewhere I keep code.equals(...) so the existing null behaviour stays as it is. Comments that describe the literal, such as the one in LiveReplayActivity, need rewording or removal. Behaviour is unchanged as long as the constant holds "200", and that is the one thing worth asserting in a test.